The login screen no longer compiles against the reworked utility and storage APIs. Permission requests are now made as a call on the activity itself, without passing the activity as an argument. User state and sync progress messages are read through methods rather than properties. The sync runner no longer takes the background-ending option. Login needs to follow these APIs so the app builds again. Its behaviour should not change: request permissions, show sync progress, and go to Main on a successful login.

At present Login calls the free function requestPermission(this, …) twice: once for the storage permissions during setup and once for the location permission in loginFromView. The other call sites, ViennaLocation and the new PictureDialog, now call requestPermission on an Activity receiver. So I drop the explicit `this` here, and since Login is a BaseActivity the receiver is implicit. In the sync progress callback I bind progressText and progressText2 from it.msg and it.secondaryMsg. These become getMsg() and getSecondaryMsg(), probably because the strings are now resolved on demand from msgRes and args. The msgRes and args[0] accesses used for the progress bar stay as they are. User.currentUser.isSet turns into the call isSet(), which matches the rewritten storage layer.

The endOnBackground = true argument to DataSyncer.runAsync goes away. I still need to check how the new runAsync delivers the end callback. The completion lambda touches views and starts Main, so it must still run on the main thread, or finish() and binding access would break. The loginCancelled early return stays unchanged. A test should confirm two things: a successful sync with a matching hash opens Main, and a failed sync refocuses the password field with the keyboard shown.